The COVID-test screen test runs on a very tall 2000dp screen and seeds only the main user. With a lone main user the member list keeps refetching itself without end. The test should seed a realistic household, so the screen settles and the test still checks the appointment list and the payment flow.

Right now covidTestScreenListsTheUsersAppointmentsAndAPendingOneOpensItsPayment runs under the h2000dp qualifier. It adds one pending appointment (id 41, category B, unconfirmed, not canceled) and opens dghsHome. The only member is the main user, and in that state the member list keeps fetching itself again. The very tall screen probably just keeps that list on screen while it churns, which hides the loop rather than avoiding it.

I'll seed a second member in server.collection("members"). It gets uuid m-2, id 500, owner set to Starts.PHONE, user_id 501, first name Karim and relation_with_household_head 2, so the list has a real household to render and stops refetching. Then I can drop the height to h900dp, which is still tall enough to hold both lists. I'll also rewrite the doc comment to say why the second member is there. Fixing the refetch loop in the app is out of scope here. The assertions that follow should stay as they are: the appointment shows up, and tapping the pending one opens its payment.